Two setters on the generic attribute class leave the object broken when they get bad input. Passing null UI hints makes later hint lookups misbehave. A null validators list throws only after the existing validators have already been discarded. Both setters should leave the attribute usable.

The UI hints setter calls removeUIHints and then stores the caller's map straight into _hints. If that map is null, _hints becomes null. The comment says getUIHints clears and refills the cache, and it probably does so without a null check, so a null cache would fail the next time it is used. I'll store a fresh empty HashMap in that case. The existing null check that guards copying the caller's entries stays as it is.

In setValidatorsList, the current order clears mValidators and nulls it before cloning the argument. A null argument then throws while mValidators is already null, and every later validator call breaks. I'll clone first and swap only after the clone succeeds. A null argument still throws, but the old list survives untouched. I'm keeping the existing clear of the old list, which assumes it isn't shared with anyone.

Tests should check that getUIHints works after setting null hints. They should also check that the validators list is unchanged after a failed set with null.